BaseFragment, the shared fragment base class, covers the loading dialog and clearing disposables in onDestroyView, but lacks some common behaviour. Subclasses need an optional way to drop their Rx requests when the fragment pauses rather than only on view destruction. They also need a flag a host can set to mark which fragment is in front, and a way to switch the status bar icons between dark and light.

Right now BaseFragment owns a CompositeDisposable called disposables. It clears it, along with dismissing the loading dialog, only in onDestroyView. Requests a fragment starts therefore keep running while it is paused behind another screen. Some fragments want them dropped then. Others, probably the default case, don't, so this has to be opt-in. I'll add a setDisposeOnPause switch whose parameter defaults to true. An onPause override clears disposables only when the switch is on. Calling super.onPause first keeps the normal lifecycle order. Clearing rather than disposing matters, because the composite stays usable and requests added after resume still work.

The foreground marker is just a settable boolean with an isForeground getter. Whatever hosts the fragments, likely the activity that swaps tabs, decides what it means. For the status bar I toggle View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, keeping the other bits intact. If the fragment is detached there is no activity, so the method returns early. The API is deprecated, so it gets a suppression. Tests should pin down four things: disposables survive onPause by default, they are cleared when the switch is on, status bar toggling keeps the other flags, and a detached fragment does nothing.